Timing values, the version string and the log line cutoff are scattered across the merge program as literal numbers and strings, such as "1.2.0 Level 2007/08/06", 1000L, 100 and 70. Each release or tuning change means hunting them down file by file. Gather them into shared named settings so every class reads the same value.

In the Watch thread, the poll loop sleeps for poll_wait_time seconds in two places. One is when list() returns null because the poll directory is missing or unreadable. The other is at the end of every pass. Both convert seconds to milliseconds with a bare 1000L. That is correct today, and the L keeps the product a long. The rest of the program repeats the same kind of literal: a 100 ms dot delay at startup, a day length written as 24L*60L*60L*1000L in Util, a hardcoded version string in three places, and a 70-character log cut.

I want named constants on Config that are long-typed so the multiplication cannot overflow int. Watch then uses the one-second value in both sleeps. Its behaviour does not change: the wait stays poll_wait_time seconds, and the null case still waits one full period before retrying. The other classes switch to the matching version, tenth-second, one-day and log-length constants. A test should check that each constant equals the literal it replaces, especially that the one-second value is 1000 as a long.